The fragments cast the objects their host activity hands out to nested types under AppComponent2, e.g. AppComponent2.MainComponent.PurchaseComponent in the pricing screen. Those casts should target the generated DaggerAppComponent types so that attaching each screen builds its view model factory from the real component.

Right now PricingFragment's onAttach takes the token from the activity through TokenProvider and casts it to AppComponent2.MainComponent.PurchaseComponent. It then pulls viewModelProvider off it to build an UndoViewModelFactory for PurchaseViewModel. The same pattern appears in the login, task list, backup info, rename, creator, tag list and search fragments, and in AppStartTest's check on activity.component. The cast target has to match the class that actually implements these subcomponents. So the fix is to point every such cast and import at DaggerAppComponent.MainComponent and its nested types, not just this one.

I'm keeping the opaque-provider-plus-cast pattern rather than exposing typed getters. Changing the provider interfaces would touch many more files. The TaskListMenuOptionsComponent doc comment should also name the DaggerAppComponent type. Other callers still referencing AppComponent2 need a search. A test should assert that the activity's component is a DaggerAppComponent.MainComponent and that attaching the pricing fragment yields a working factory without a ClassCastException.